Two rendering and map bugs need fixing. When the foreground strip scrolls, a gap can open at the right edge of the screen because too few copies of the image are drawn. Separately, tile values of 0x80 and above come back negative from the tile lookup, which forces every caller to remember to mask the result. Both should just work.

The foreground loop in TileMap draws copies from i=0 up to canvas width divided by foregroundImage width. Each copy is placed at i times the width minus foregroundOffset, so the whole row shifts left by the offset. The count ignores that shift. When the offset is large enough, the last copy ends short of the right edge and a strip stays blank. I will add foregroundOffset to the width before dividing, so the copies run past the visible edge. A test should set the offset to nearly one image width and check that the right column is covered.

getTileAt returns the raw signed byte, and its comment admits that callers mask it with 0xff. Masking once inside the method gives 0 to 255 and keeps -1 for positions off the map, so the two cases can be told apart again. Any caller that already masks still gets the right value, but I still need to check the callers for comparisons against negative tile values. A test should pin a stored 0x80 reading back as 128, and an out-of-range read returning -1.